Several simple getters in the settings class store a value in a local variable and then return that variable on the next line. Examples are the live-tracking flag, the maximum reasonable speed, the Bluetooth sensor address and the sensor type. The extra variables add noise, and one name, `mapEnabled`, does not fit the live-tracking value it holds. These getters should return their values directly and keep the same results.

Today `getEnableLiveTrackingSetting`, `getMaxReasonableSpeed`, `getBluetoothSensorAddress` and `getSensorType` each read one value into a temporary and return that temporary straight away. The temporary does no conversion, check or logging, so returning the expression directly behaves the same. The keys and defaults stay as they are: `SETTINGS_EnableLiveTracking` with false, "BluetoothSensorLooptijden" with null, "SensorType" with "bluetooth", and the value from `app.getMaxReasonableSpeed()`. The name `mapEnabled` is wrong for a live-tracking flag, which is a small reason to remove it. I am leaving the comments about which key holds the sensor address and how the write path commits.

I am doing the same cleanup in the application class's user GUID, user name and photo URL getters, and in the running-time formatter, so the style matches across files. In the formatter I need to confirm that calling `secondesToDisplay` on `getRunningTime()` without the `(int)` cast still compiles, or that an overload accepts the type it returns. No test should need to change. The existing tests for these defaults should keep passing: false for live tracking, null for a missing sensor address, and "bluetooth" for the sensor type.